In the checkable list adapter, rows show the wrong check state once they are recycled while scrolling. Preselected marks move to rows that were never chosen, or vanish from rows that were. Each row should always show its own current selection, both its checked state and its drawable, however the list is scrolled.

Right now getView applies the initial selection from checkedPositions only inside the branch that inflates a new row. When a convertView is reused, the holder still carries the checkbox drawable and checked flag of whichever position it last showed. Nothing resets them, so a reused row shows stale state. A preselected position that lands on a recycled view also never gets recorded in checkedStates, because that recording only happens at inflation.

I'll move the state handling out of the inflate branch so it runs for every position. I'll seed checkedStates from checkedPositions only when the position has no entry yet, so a user's later toggle isn't overwritten by the initial list. Then I'll derive isChecked from checkedStates, treating a missing or null entry as false, and always set both the drawable and setChecked. The unchecked case needs the 2130837641 drawable. Resetting a row only when a state was true would still leak state through recycling. A test should check that a recycled view bound to an unselected position shows unchecked, and that a preselected position shows checked even when bound to a reused view.